The housekeeping pages pass fragment and activity request codes around as bare numbers. 12110 is used for search, pickers and the evaluate and handle flows, and 12113 is used for the community picker. A caller and the receiving onFragmentResult check only stay paired if both sides type the same digits. If one drifts, the result is silently ignored. These codes should be named once and shared so the pairing cannot break unnoticed.

In the detail page, both operate buttons call startForResult with the literal 12110. The first opens KeepingEvaluatePage using the id from the loaded entity, and operate2 opens KeepingHandlePage with mId. onFragmentResult reloads only when the request code is 12110 and data is null. The statistics, search and list pages repeat the same 12110 literal on both the sending and receiving side, and the community picker route uses 12113. Nothing ties these numbers together except matching digits, and a comment in StatisticsPage already warns that a mismatch means the result is silently ignored. I want one shared name in the foundation Constants class, under KEYS, for each code. Every page can import it, and the values themselves stay the same.

I'm only swapping literals for the named values, so behavior is unchanged. The null-data refresh condition in the detail page stays as it is, and so do the null != data checks elsewhere. The resultCode 1111 comparison in KeepingListPage remains a bare number. I'm leaving it alone for now because it is a result code, not a request code, and the community activity probably sets it on its own side. Every setFragmentResult and startForResult call using these codes has to move together, including KeepingSearchPage's. The existing comments that cite 12110 and 12113 still describe the values. A check should confirm the constants equal 12110 and 12113, and that a detail refresh still fires after the evaluate page returns.